The SDK source has several misspelled or misleading local names. In IxleraObject's reflection loop the annotation variable is spelled "annotaion". Other spots reuse "logoutAsync" for unrelated tasks or have names like "facbookLoginAsync" and "SESSION_PREFERNCES_NAME". These slow readers down and invite copy-paste mistakes. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

Right now the field-population loop in IxleraObject reads each IxleraJsonField annotation into a local called "annotaion". It then uses that local's fieldName() in three branches: a double parse, a long parse, and a raw set. The misspelling does no harm, but it reads as careless and turns up in every grep for the annotation. I want to rename it to "annotation" in all three uses and leave the logic alone. The parse-via-String.valueOf behaviour and the IllegalAccessException handling stay exactly as they are.

The same cleanup pass covers sibling files. Locals and parameters named after the wrong operation or misspelled get accurate names: the notification and change-password tasks, the Facebook task, the header name parameter, the key parts in the availability parser, and the GCM sender and registration ids. The session preferences constant also gets its spelling fixed. Its string value "ixlera_client_session" stays the same, so stored preferences are still found. Every one of these names is local or private. I expect no public signature or serialized key to change, but callers probably deserve a quick compile check. A test only needs to confirm that existing field population and session persistence still behave as before.